Navigation in the home and provider UI calls the router through an opaque facade, `a_2.i().c(...).J()`, which no reader can follow or check against the router's documentation. Clicks should go through ARouter's public API, for example in the city card title bar, and open the same routes with the same extras as today.

SCCityCardStyle's title bar listener ignores its CommonTemlate argument and calls `a_2.i().c("/homeModule/CityListActivity").J()`. From how it is used elsewhere, `i()` probably returns the router singleton, `c` builds a postcard for a path, `t0` attaches a string extra, and `J` navigates. Those meanings are inferred from the call shape, which is exactly the problem. I am going to use `ARouter.getInstance().build(path).navigation()` and swap the import. I am not adding a helper around it, because the chain is already short and idiomatic. That keeps every call site readable the same way, the listeners in FrHomeCdyxView and the video overlay adapters included.

The route strings have to stay byte-for-byte the same. Where `t0` carried a key and value, it becomes `withString` with the same key and value. The `c_2` import has its own job and stays. Other files still importing `a_2` need the same sweep, and after that I should check whether anything still references `a_2` at all. A test should pin down that a title-bar click requests "/homeModule/CityListActivity" with no extras.